The couple-test screen code is written in Java. It needs to draw styled text: an AnnotatedString with coloured spans, a given colour, font size, weight, letter spacing and alignment. The Java-facing text helper object only covers plain strings, so this content can't be rendered from Java. Add a Java-callable way to show annotated text with these attributes so the partner-code and test-detail layouts can be built.

The existing entry point in TextInput takes a plain string and a long list of parameters. Colours and TextUnits arrive as packed longs, and an existing helper turns 0 into "unspecified". Nothing accepts an AnnotatedString, and nothing takes a TextAlign, so the new couple-test Java code can't render span-coloured text. It builds spans through the LayoutKit colorSpan helper. I'll add a second static composable beside the first with a narrower signature: text, modifier, packed colour, packed fontSize, nullable FontWeight, packed letterSpacing and an alignment int. Overloading the big function would pull in many unused parameters.

TextAlign is a Kotlin value class, so the Java side likely receives its raw int. I resolve that int by matching it against TextAlign.values() by hashCode, which gives the underlying value. Any unknown value falls back to TextAlign.Unspecified rather than throwing. Letter spacing and size reuse textUnit, so 0 stays unspecified. I need two new imports, AnnotatedString and TextAlign. A test should check that the alignment ints map to the intended TextAlign, that a bad int yields Unspecified, and that span colours survive rendering.